The photo-upload screens check camera and gallery results against the bare numbers 6000 and 6001. Those numbers must match the request codes the photo dialog launches with, and nothing ties them together. Please make every screen use one shared definition, so a change cannot silently break result handling.

In this activity, onActivityResult switches on requestCode. Case 6000 reads the captured file's name from "img" in PhotographDialog.mSp and decodes it from Image_SAVEDIR. Case 6001 takes the Uri from the returned Intent. The same pair of literals repeats across AddBankPhotoActivity, AddWithinPhotoActivity, ChikarenPhotoActivity, AddPhotoIDActivity and the other photo activities, some using if/else and some using switch. The numbers only work because they happen to equal what the dialog passes to startActivityForResult. I will reference Constants.REAL_NAME_PAIZHAO (camera) and Constants.REAL_NAME_XIANGCE (gallery) instead. Whether these already exist in Constants, and whether the dialog's launch side uses them, still needs a look.

The case labels in the switch require compile-time constants, so the two values have to be static final ints, not values computed at runtime. Behaviour should stay exactly the same, including not checking resultCode. A test should confirm that camera and gallery results still reach the right branch, and that the two codes match the ones the dialog launches with.